When the room password share screen opens without a room password, or without a title extra, it can crash or show a null title. It should open cleanly in both cases: an empty title and empty password boxes, not a crash.

Right now onGetIntent copies the "showtitle" extra straight into showTitle, so a missing extra leaves it null. An empty or missing "roompwd" leaves passwordlen at its default of 4. The setup code then loops up to passwordlen and calls mPwd.charAt(i). With a null mPwd that throws a NullPointerException. With an empty string it throws an index error. So the whole crash comes from the default length being used when there is no password.

I'll make showTitle fall back to an empty string when the extra is empty or absent. I'll also have the loop check that mPwd is non-empty before it indexes into it. I could reset passwordlen to 0 instead, but passwordlen is probably read elsewhere for the box layout, so I'd rather leave its default alone and just guard the loop. The behaviour where a 7-character password shows no seventh character is not something I'm touching. Tests should cover these cases: a null password, an empty password, a missing title, and a normal password, where the boxes should fill as they do today.